The collision check for Engel and UstEngel objects carries redundant assignments that are always overwritten before being read, and the Energy sprite's animation has an empty conditional that does nothing. I want this noise gone so the hit-test logic reads clearly, with collision results and game behaviour exactly as before.

In the sEngel case, retval is set to false and then the loop begins. Each iteration overwrites retval with the combined horizontal and vertical test and returns at once on a hit. If no position hits, including when Engel.xPos is empty, the case ends with return false. So the initial false is never read. The sUstEngel case starts the same way. Its vertical test is one-sided: source.y + 10 must exceed the yPos entry. I still need to confirm that its tail also returns false and does not read retval after the loop. If that holds, dropping both leading assignments changes nothing. Java's definite-assignment rules will refuse to compile if some path still needs the initial value, so the compiler gives a useful check. I am deleting the dead store rather than restructuring the loop, because that keeps the early-return behaviour untouched.

The same cleanup applies in Energy.doAnimation, where the GirlX-AntonioX<=0 test has an empty body. Removing it has no effect on the lost/win handling that follows. A test should cover three cases: a source inside one of several positions returns true, a source outside all of them returns false, and an empty position array returns false. For UstEngel it should also cover the one-sided vertical boundary.